Undeliverable errors in SerializedSubscriber still go to the old global handler, RxPlugins. That includes errors that arrive after termination. Other classes such as CallableObservable are moving to RxJava's RxJavaPlugins. These errors should reach RxJavaPlugins.onError too, so one installed handler sees every undeliverable error.

SerializedSubscriber sends errors it cannot deliver to RxPlugins.onError in two places. The first is when onError is called while done is already set. The second is later in onError, when the reportError flag says the sequence has already terminated. The class comments say these go to the global handler. CallableObservable is switching its disposed-case errors to RxJavaPlugins, so keeping RxPlugins here would split undeliverable errors across two hooks. A handler registered with RxJavaPlugins would then miss errors from this class.

My fix swaps the import to io.reactivex.plugins.RxJavaPlugins and calls RxJavaPlugins.onError at both sites. I am not adding a local wrapper that forwards RxPlugins to RxJavaPlugins, because that keeps two entry points alive. The serialization logic itself stays as it is. Any other classes still importing plugins.RxPlugins need a check. A test should install an RxJavaPlugins error handler, terminate the subscriber, send a second onError, and assert the handler gets it while the downstream does not.